When the address-selection screen is recreated (for example on rotation), the map of the old screen seems to stay alive: its markers remain and its lifecycle never ends. The recreated screen may also end up holding more than one address fragment. After a recreate there should be exactly one address fragment, and the old map should be fully destroyed so it stops holding resources.

Today AddressSelectFragment forwards the map's destruction from onDestroy, as OrderDetailFragment does. The comment in OrderDetailFragment notes that the view may already be gone by then. So view?.findViewById, or a view-backed aMapView, probably resolves to null, and AMapView.onDestroy is never called. The old map keeps its markers. The right hook is onDestroyView: the view still exists there, and it pairs with onCreate being called in onViewCreated. I will call onDestroy on the map after super.onDestroyView() in both fragments and update the lifecycle comment. Keeping the call in onDestroy with a null check would just keep skipping it. The activity may also add a fresh fragment on recreate even when the fragment manager restores one. That still needs a look, since a duplicate would leave a second live map.

The test locates, waits for POI markers on the map, and calls controller.recreate(). It enqueues two POI responses, one per screen instance. It then asserts that the captured map's mapScreenMarkers is empty, and that the new activity's supportFragmentManager holds exactly one AddressSelectFragment. A similar check belongs in the order-detail test: closing the first screen should destroy its map.